The layout-manager factories still use the secondary `View2` interfaces of the contracts, for example `WarehouseContract.View2`, instead of the main `View` types. These factories should take and pass on `WarehouseContract.View` and the matching `View` of each other contract. Then the dependency graph binds one consistent view type, and the screens' views feed straight into the layout managers that their modules provide.

DictLayoutManagerFactory holds a `Provider<WarehouseContract.View2>`. On every `get()` it asks that provider for the view and hands it to `StoreWarehouseModule.provideLinearLayoutManager`. `Preconditions.checkNotNull` wraps the call, so a null result throws NullPointerException. The need comes from the view type: the factory is keyed on `View2`. The same pattern holds in LayoutManagerFactory2, 5, 6, 8, 9, 22 and 23, across several contracts. I think the modules' provider methods now accept `View`, or are being moved to it, which probably means the remaining `View2` bindings are meant to go.

I am changing only the type parameter and parameter types. The field, the constructor, `create` and the static `provideLayoutManager` all switch to the `View` type in each factory. Delegation, the null check and its message stay the same. Keeping `View2` and adapting it would leave two view bindings in place, which defeats the point. I still need to check that each module method, such as `StoreWarehouseModule.provideLinearLayoutManager`, accepts the `View` type. I also need to check that a `View` binding exists in every component that uses these factories. A test should build the layout manager from a `View` instance and confirm that a null from the module still throws with the same message.